When the server's reply is malformed or missing a required field, the response parsing in GuZhangHttpManager throws, and the exception is only printed. The handler never hears back, so the screen waits forever. The handler should instead receive an error message with a friendly "server hiccup, try later" text.

Right now the response handler builds a JSONObject from responseJson and reads msgHeader, msgBody, rspnMsg, sts, rjctInfo and endFlag with the strict getters. Any one of them missing throws. Only a bare catch of Exception follows, and it just calls printStackTrace, so mHandler gets nothing. Callers waiting on a what value probably sit with a spinner up. The login branch (opt == 0x100) writes fields into UserSp before posting, so a partial failure there leaves some fields stored and still sends no message.

The smallest fix that covers every failure point is to post an error Message from that catch: what 0, with obj set to "服务器开小差了，请稍后再试。". That matches the what 0 error convention callers probably already handle, though that still needs a check. Switching to optJSONObject everywhere would spread the handling across many reads and could still let bad data through quietly. The partial UserSp write stays as it is, so I only update the two comments to say a what 0 message is now sent. A test should feed malformed JSON, and JSON missing each required key, and assert that exactly one what 0 message arrives carrying that text.